The test in ControlPublicationsTest that checks a provisioned node publishing light LC mode through the library repeats the whole network setup by hand. It initializes BluetoothMesh, creates and initializes a network, creates a subnet and group, provisions a simulated lamp, then fetches composition data, binds the node and binds the model to the group. StateNetwork already builds exactly this kind of provisioned, bound network for the other tests. The duplication makes the test long, pulls in many imports, and means setup fixes have to be made twice. The test should use the shared setup and keep checking only the publication behaviour.

In provisionedNodeBoundAndPublishingThroughTheLibraryIsHeard, the test builds everything itself. It calls MeshTestSupport.initialize, createNetworkWithoutSubnet, initializeNetwork and createSubnet. It adds a SimulatedDevice "lamp" with model 0x130F and provisions it. Then ConfigurationControl.getDeviceCompositionData, NodeControl.bind and FunctionalityBinder.bindModel run in turn, and after each one a single ControlRecorder is awaited with a growing count of 1, 2, 3. Only after all that does it set publication settings, await 4, and exercise ControlGroupPublications with ControlElement. StateNetwork.provisioned(servers, nodes) is documented to do the same provisioning, composition data, app key and group binding for simulated devices with servers on element 0. The test predates that helper being reachable, or simply never used it.

I'll replace the setup with StateNetwork.provisioned(new int[]{0x130F}, 1). I'll take element 0 from net.elements and find the 0x130F SigModel on it as before. Publication settings still belong to the test, because that is the step under test and StateNetwork's description doesn't say it configures publication. So I keep the SubscriptionControl.setPublicationSettings call against net.group. Since steps is now a fresh recorder used only for that call, the await count drops to 1. I could have kept a local copy of the steps and only shared the subnet creation, but then the binding logic would still be duplicated. Reusing the full helper is the point.

Other code has to follow. ControlRecorder no longer needs to implement GetDeviceCompositionDataCallback, NodeControlCallback, FunctionalityBinderCallback or PublicationSettingsGenericCallback directly, and no longer keeps its own statuses, elements and errors lists. It extends StateNetwork.Recorder, so steps.errors and heard.elements must come from that base class. I need to check that Recorder still implements the publication settings callback, or the setPublicationSettings call won't compile. StateNetwork itself becomes public, along with its group, records and provisioned, because a test in another package wants to use it. Its constructor shrinks to MeshTestSupport.initializeSubnet(), which also needs to exist. net.elements stays package-private. That's fine here because this test shares the functionality_control package with StateNetwork.

One edge case is the model lookup. The loop keeps the last match of 0x130F, or null. With one server on element 0 it finds exactly one. If StateNetwork ever placed servers differently, server would be null and SubscriptionControl would fail loudly, which is acceptable. Another is the group name. StateNetwork names it "lights" rather than "hall", but nothing in the test depends on the name, only on the group object, so that's harmless. The node count is 1, so heard.elements.get(0) can only come from our element. With more nodes the assertion would need care.

The imports shrink accordingly. BluetoothMesh, MeshTestSupport, BluetoothMeshConfiguration, ConfigurationControl, Group, Network, Node, Subnet, FunctionalityBinder, NodeControl and SimulatedDevice all go. ErrorType, Element, SigModel, SubscriptionControl and PublicationSettings stay in use.

The test should still pin down what it did before. Publication settings apply with no errors. A subscription on the group via ControlGroupPublications receives a LightControlModeStatus with mode ON after the element is set through ControlElement. The reported element equals the Element the test took from the network. The await counts must match the new single-step recorder, or the test would hang or pass vacuously.